The job interface for purchase state changes exposes a request type and a data key, but what it really carries is a purchase to be checked by the server. Its methods and documentation should say what data it holds and what its completion callback receives, including on failure.

Today the interface offers getRequestType and getDataKey, and its callback is onPurchaseStateChanged(String request, ArrayList of PurchasedData). The doc comment only says that the getters give the request type and data key. That does not match how the job is used: it hands over the signed purchase data, which is a JSON array, plus its signature for a server round trip, and it gets the server's reply back. I will rename the two getters to name those two values. I will also rename the callback so it plainly fires when verification finishes, passing the server's message and the verified purchase list. The list type stays BillingPurchaseResult.PurchasedData.

The doc comment has to spell out the failure case: both arguments are null. Every implementer must handle a null response and a null list instead of assuming a populated result. Because this is an interface, each implementation and the code that builds and calls these jobs probably needs updating in the same pass, and I still need to go through those. A test should check that a job returns the signed data and signature it was built with. It should also check that the callback receives the message and list on success and two nulls on failure.